The clear-button edit text currently comes from com.ixbeto.ynsm.weight.ClearEditText. It should come from the shared custom-view package used for UI widgets. Every data binding that casts that search or input field needs to use the relocated widget, so that layouts inflate and compile consistently.

CityPickerBinding imports com.ixbeto.ynsm.weight.ClearEditText and casts bindings[4] to it when calling the ActivityCitySelectedBinding constructor. The widget is being consolidated as ClearDeleteEditText under com.ixbeto.ynsm.ui.view, so the old type is no longer the one the layouts declare. Keeping the old cast would break compilation, or fail at runtime if the inflated view is the new class. I am only swapping the import and the cast. The binding-array index stays the same, and so do the other casts such as SideIndexBar and the ImageViews.

The same swap applies to the sibling bindings: OrderSearch, SearchOrderBindingImpl, SearchTab, SearchList and SearchList3, EditAddress, HexiaoInput, PayOrder, Register, CreateDoing, and SearchBinding4 and SearchBinding5. The base binding ActivityCitySelectedBinding probably declares its field type as ClearEditText, so it needs to change too. The layout XML also needs a check. A test should inflate the city-picker layout and confirm that the search field resolves to ClearDeleteEditText without a ClassCastException.